Every test class that opens the main screen must register the same ShadowMediaPlayer media info (300, 0) for the shutter sound in its own login helper. A new test that forgets it breaks on the live view. Every test should get this automatically.

Right now each login helper calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(300, 0). Helpers that do this include login in PlaybackTest, loginWith in AccountTest and openMain in PushServiceTest, and the same line repeats in about a dozen classes. The live view loads the shutter sound, and Robolectric's MediaPlayer shadow needs media info for that source, so any path that reaches MainActivity depends on this line. Copying it everywhere is fragile and clutters the helpers.

I plan to register the provider once in shared per-test setup. The AppTestBase that all these classes extend is probably the place, but I still need to check how its setup is wired and whether Robolectric resets the shadow between tests. Then I drop each per-class call and any ShadowMediaPlayer import left unused. The existing tests that reach the main screen should still pass, and that confirms the shared registration takes effect before any activity is built.